Several fragments null-check LiveData fields on their ViewModels and create them on the spot before observing, because those fields may be missing. This scatters ViewModel setup across every caller and risks observing a field that was never created. Fragments should be able to observe the LiveData directly.

Right now ZeroWeightProductFragment checks whether viewModel.priceText and viewModel.viewState are null and assigns a new MutableLiveData before observing each. ZeroPieceProductFragment does the same for PriceAndCountPricer, and VipFragment does it for EnabledViewModel.enabled. The cause is that the ViewModels leave these fields lazy, so every consumer has to know to create them. The proper place for that is the ViewModel itself, which should create its LiveData when it is built so the fields are never null. The fragment-side guard only works for fragments that remember it.

So I drop the guards, the comment about the ViewModel outliving the view, and the now-unused MutableLiveData import here. Each observe call stays the same. The ViewModel classes have to change in the same step to initialise these fields eagerly. I still need to check whether any other consumers or ViewModel methods assign those fields, because reassigning one would leave existing observers attached to the old instance. A test should create each ViewModel through ViewModelProvider and assert that the fields are non-null. It should also confirm that a recreated view observes the same LiveData instance.